Several adapter tests (AdMob, IronSource, InMobi, AdColony and probably others) each build their own CASBannerView by hand. Every copy makes an attribute set with R.attr.adSize, attaches an AdListener that logs "loaded", "failed <code>" and "clicked", sets the view as the activity's content and gives it the manager. The copies have already drifted; IronSource, for one, prefixes its strings with "banner". We want one shared way to get such a recording banner. It should keep each test's checks readable and allow a different size or a tweak such as a refresh interval.

In AdMobTest, banner(manager) makes a CASBannerView from an attribute set with adSize "banner". It gives the view an inline AdListener that appends "loaded", "failed ${error.code}" and "clicked" to events, sets refreshInterval to 6, calls activity.setContentView and setManager, and then idles and idles for 10. The other adapter tests repeat the same block with small differences. InMobi needs a custom size and writes to a separate viewEvents list. IronSource uses "banner …" prefixes. AdColony builds the view inline in a test. I'll put a bannerView(activity, manager, events, size) helper in the testing package next to idle and Events. It takes an optional configuration lambda, so AdMob can set refreshInterval = 6 before setManager triggers the first load, as it does today. Configuring afterwards in apply would be too late, so the lambda is the right hook.

Whatever banner logic each test has after that (AdMob's idle and idleFor(10), InMobi's idleUntil) stays with the caller. Event strings the helper records must match what each test asserts. IronSource's "banner loaded" style expectations probably need to change to the shared wording, and that has to be checked across its assertions. Once the helper is used, the AdError, AdFormat, AdListener and R imports become unused in these files and can go, and so does CASBannerView everywhere except IronSource, which still names it. Each test's existing assertions on banner load, failure and click events should keep passing unchanged. That pins down that the shared helper records exactly what the old per-test listeners did.